The in-car media browsing loader still refers to the old shared holder for car media items, its item builders and caches, the old playlist-fetching job, and the old method names on the local playlist store. Those helpers are being renamed across the project, so the loader has to follow them or the build breaks. Android Auto behaviour must not change: same root tabs and labels, the same cache reset when the signed-in user changes, the same local-versus-remote playlist handling, and each listed song must still map back to its position.

Right now MediaChildrenLoader gets everything from CustomCommands: the currentUser marker, three caches (itemCache, childrenCache, playlistCache), and the builders browsableItem and playableItem. For liked songs and remote playlists it runs PlaylistFetchJob through api.executeAuthorized. For local playlists it calls ServiceLocator.localPlaylists.loadPlaylists and loadSongs. Since those names are being renamed elsewhere, the loader has to switch over in the same step. The logic itself stays as it is.

The part I need to be careful with is the cache mapping, because one name gets reused with a different meaning. The new holder is CarMediaItems. The old itemCache becomes songCache. The old childrenCache, keyed by mediaId and holding the song chunk, becomes playlistCache. The old playlistCache, which held playlist info keyed by playlist id, becomes playlistInfoCache. So when I touch the place in the user-playlists branch that stores each playlist and the place in the playlist branch that looks up a playlist's info, they have to use playlistInfoCache. songItems has to write its chunk into the new playlistCache. If I do a plain text substitution of "playlistCache", playlist info ends up in the song-chunk map. That compiles only if the value types happen to line up, and either way it breaks lookups. So I'm mapping each use by hand.

The builders map directly: browsableItem becomes createMediaItem and playableItem becomes createSongItem. The argument order stays the same, which covers the media id, the numeric code (31, 24, 20, 13), the title, the subtitle and the cover URL, and for songs the parent mediaId and the Song. PlaylistFetchJob becomes PlaylistSongsLoader with the same four arguments, and the result is still cast to List<Song>. On the local store, loadPlaylists becomes getLocalPlaylists, and loadSongs becomes getLocalPlaylistTracks with the untrimmed playlistId and ServiceLocator.localLibrary. I could have kept a compatibility alias on the old holder instead of touching every call site. But that would leave two names for the same caches and make the reused playlistCache name even more confusing, so I'm updating the callers directly.

I also want to preserve the behaviour around edge cases. The caches are cleared only when a previous user was recorded and it differs from the current one, and the first load keeps whatever is already cached. The local_pl_ prefix is still checked on the trimmed id while the untrimmed id is passed on. CancellationException is still rethrown, and other failures still fall back to an empty list. The user-playlists branch still merges local and remote playlists, drops liked ones, de-duplicates by id, and caps the result at 40. Liked songs are still saved to musicCache only when the fetch returns something.

Other call sites still need a look. Anything else that reads the old CustomCommands caches, probably the code that resolves a tapped child back to its Song through the per-mediaId chunk map, must read CarMediaItems.playlistCache. Otherwise positions will no longer map back to songs. The same applies to any callers of the local playlist store and of the fetch job elsewhere in the project.

For tests, I'd pin down the root listing: five items with the expected ids and labels. I'd also check that switching users clears all three caches while the first load does not. Listing a playlist should fill playlistInfoCache with the playlist ids, and opening a playlist with no saved songs should hit that cache before musicCache's user playlists. After songItems runs, playlistCache[mediaId] should hold exactly the returned songs, in the same order, capped at the limit. A local_pl_ id with surrounding spaces should go to the local store and never to the API.